In book mode, confirming the selection on the last page of a document, for example a document with only one page, does not produce a second page for the right half of the spread. The spread from that shot should be split into two pages, just as it is on any earlier page.

Book mode in SelectAreaActivity works on the current page and the one at getCurrentPage() + 1. Both get the preset size with the factor 2, and each gets the corners. When the current page is the last one, there is no next page, so the second getPage call does not yield a distinct page. So the right half is never written anywhere, and the page count stays the same. I want to handle this case before fetching page2. If current + 1 is not below getPageCount(), I add a page from the same shot via savePage with page.getShotPath(). savePage makes the new page current, so I restore the saved index afterwards. That way the rest of the existing two-page flow runs unchanged. I prefer this over a separate branch.

For the test, I use a one-page document in book mode and press OK. It should end up with two pages and no selection. Both halves should be about 150 wide, within the test's tolerance of 3.